HTTP status checks in the network-handling code compare response codes against bare numbers such as 200, 201 and 401, scattered across controllers, view models, workers and activities. Readers have to know what each number means, and each copy can drift. Every comparison should refer to a named, shared status code so the intent reads clearly and stays consistent everywhere.

Right now TimelineController treats an exact 200 from the edit-profile call as success and posts ProfileEditEvent; anything else posts an ErrorResponseEvent with an empty message and "edit_profile". On failure, when the HttpException code is 401, it shows a login dialog instead of posting an error. The same literal-number pattern shows up in TeamController (200 or 201), the Case and Task view models, AppointmentWorker, the appointment detail activity and fragment, LocationBookMarkController and SignInActivity. I want these magic numbers replaced with named constants on a StatusCode holder inside the existing com.obdetia.android.network.Params, which every one of these files can import. I'm not swapping in the HttpURLConnection constants because a project-owned holder keeps one vocabulary for Java and Kotlin callers alike.

The behaviour has to stay exactly the same. The constants must be compile-time ints equal to 200, 201 and 401, so every equality check keeps its current meaning. Only exact 200 counts as success in the places that check it today, and I'm not widening any of them to the whole 2xx range. Each touched file also needs the Params import. A test should confirm that OK, CREATED and UN_AUTHORIZED keep those values, and that edit-profile still posts an error on something like 204.